AnimatedCountContent no longer builds: its kind 0 and kind 7 branches get their view factories through a static `INSTANCE` field. `TextViewFactory` is now a Kotlin `object`, and Kotlin code cannot read a singleton that way. The branches should build again and create their text views as before.

Right now both branches of AnimatedCountContent set `pulseNodeKind` from `TextViewFactory.INSTANCE` and `PlainTextViewFactory2.INSTANCE`. Then they go on to the composer group keyed 1157296644. `TextViewFactory` is declared as `object TextViewFactory : ja.c_2`, and I am also dropping its `<Any?, Any?>` type arguments. From Kotlin, an object's single instance is reached by its bare name, so the `.INSTANCE` lookup no longer resolves. `PlainTextViewFactory2` is probably an `object` as well, given how the kind 7 branch mirrors kind 0. I'll confirm that before touching it. If it is still a Java class with a static field, its reference has to stay as it is.

I could put a `@JvmField val INSTANCE` on each object to keep the old spelling. That would only add noise, though, and plain Java callers such as `FrameLayoutFactory2.INSTANCE` are a different case. The simpler fix is to name each object directly. Behaviour should not change, since it is still the same single instance passed as the node factory. Other Kotlin callers that use `TextViewFactory.INSTANCE` still need a look. Java callers keep working, because a Kotlin object still exposes `INSTANCE` to them. A test should confirm that both kinds compile and still produce a TextView from the given Context.